The feng shui detail screen uses version-check helpers whose names say "fortune", even though they track feng shui topic versions (the `sp_key_fs_version` setting, per-topic ids such as "kt"). Readers can mistake which data these calls govern. The names should say what they check, in line with the wider cleanup of unclear names.

In `loadDetail`, the activity decides between the cached copy and a fresh fetch. It calls `FortuneHelper.isFortuneVersionUpdated(fengShuiId)`. After a successful response is stored under the URL key, it marks the id current with `saveFortuneVersion`. The behaviour is right, but the names point at fortune data. The existing test shows they really follow the feng shui version, because raising `sp_key_fs_version` to 2 makes a saved topic stale again. I'm renaming the pair in `FortuneHelper` to `isFengShuiVersionUpdated` and `saveFengShuiVersion` rather than adding wrappers. Two names for one thing would keep the confusion alive.

This call site and the test have to switch to the new names. Other callers of the old names probably exist and still need a look, since the build breaks on any I miss. Nothing about caching changes. A bad response still never overwrites the stored copy or marks the id current. The test should keep pinning the same facts under the new names. An unsaved id reads as updated, and a saved id reads as current. Another id is unaffected. Raising the version makes a saved id updated again.